The bag fragment's injection path casts the generated component to the bag/wishlist entry-point interface and only then reaches the singleton component through a second cast to AppComponent2. It also casts the login helper to LoginHelper2 instead of LoginHelper. The wanted outcome is that the fragment gets its dependencies through a direct, correctly typed path, so the helper types and the component type line up and attaching a BagFragment does not fail with a ClassCastException or type mismatch.

Today the inject block marks injected as true and casts generatedComponent() to BagWishlistEntryPoint. It then re-casts that value to AppComponent2 to read singletonComponent. The entry-point interface buys nothing here, because every field it needs comes from AppComponent2's singletonComponent. It also adds a cast that can fail if the generated component does not implement that interface. Separately, the login helper from loginHelperProvider is cast to LoginHelper2. The fragment's loginUserHelper field is probably typed as LoginHelper, so that cast points at the wrong class. I still need to check the field's declaration and what the provider actually yields.

I'll cast generatedComponent() straight to AppComponent2 and read singletonComponent from it directly. I'll also switch the import and the cast to LoginHelper. I considered keeping the entry-point interface and adding the singleton accessor to it, but the code already depends on AppComponent2's field, so the double cast is just indirection. The other assignments stay as they are: the wishlist, Firebase tracker, bag repository and analytics tracker. The BagFragment cast still throws for any other subclass, and the injected guard still prevents double injection. A test should attach a BagFragment and check that loginUserHelper holds a LoginHelper from the singleton component and that the other fields are not null. It should also check that a second attach does not inject again.